The gamification mission screen reads mission task fields through accessors whose names don't match what the fields mean. Progress is summed from a "sort order", the full-row check uses a "height", the module type comes from an "icon name", and the target object id comes from a "permissions" value. This makes the code hard to follow and easy to misuse. The task and task-item models should expose accessors named for what the fields hold, and the presenter should read data through them.

Right now the presenter sums each task's getSortOrder() into progress. It decides isFullRow by checking getHeight() == 1 and switches on getIconName() to pick the module. For a single item it passes taskItems.get(0).getPermissions().intValue() as the object id. The values themselves are probably correct, because the DAO binds the same columns, but the names are layout leftovers (width, height, posX, margin) that hide what the data means. Category is being renamed to instanceId, missionId, title, type, capScore, isAnyItem, totalScore, progress and so on, so the presenter has to move to getTotalScore(), getIsAnyItem(), getType() and the item's getObjectId(). Otherwise it won't compile.

I keep the column positions untouched and only rename the fields and accessors. That way stored data and the DAO binding order stay the same, and no migration is needed. MissionTaskItemAdapter needs the same switch from getRoleName/getPermissions to getType/getObjectId. Any other callers of the old getters still need a look. The null check on totalScore stays. getType() is switched on directly, as getIconName() was. A test should confirm that progress equals the sum of non-null totalScore values, and that a task with isAnyItem == 1 opens the module with id 0.